The Javadoc in the app settings fragment still carries internal job-number tags such as "job 23" and "job 5". These numbers mean nothing to someone reading the code and will drift out of date. The comments should describe the behaviour without these tracking references.

The class comment on AppSettingsFragment says it is the APP_SETTINGS hub, "job 23". The Javadoc on onLogoutClick says it logs out, "job 5", and points to BaseLogoutFragment.logout. The screen identifier and the cross-reference help a reader. The job numbers do not: they tie the documentation to some outside work list that a reader of this class cannot see, and they go stale as soon as that list changes. I will strip only the "job N" fragments. I will keep APP_SETTINGS and the pointer to BaseLogoutFragment.logout, because those name real things in the code.

No behaviour changes, so there is nothing for a test to check. The build just has to keep compiling. The same tags probably appear in other fragments' Javadoc, and those files get the same treatment. Before I call it finished, I will search the project for other "job " references to confirm none are left.